The horizontal overlay renderer no longer compiles against the current shared model and renderer APIs. The background-layout data now exposes its multi-line models under a different property name. The text-size argument for the rating spans is expected as a float. The rebind contract has new parameter types. The list of horizontal items may no longer be typed as mutable. The renderer needs to build again and keep its partial-update behaviour: after a payload-driven rebind, the stored item list should mirror what the inner adapter displays.

Right now the renderer reads b.multiLineModels on BGLayoutType1Data. It passes the raw integer from ViewUtils.getDimensionPixelSize as a text size. It overrides rebindView with a non-null ViewHolder and a MutableList<Any>? payload list. On a partial update it clears and refills overlayData.horizontalListItems straight from holder.adapter.items. Each of these now probably mismatches the updated APIs. The property is named multiLineModel. The span presumably takes a Float. The base rebindView signature takes a nullable ViewHolder and a List<Any?>. horizontalListItems is presumably declared as a read-only List, so clear and addAll are gone. The fixes are mechanical: rename the property, call toFloat() on the dimension, and match the override signature. The cast to HorizontalListOverlayViewHolder needs a look now that the holder may be null.

For the item list, I cast it to MutableList<UniversalRvData> with a safe cast and keep the clear/addAll sync, rather than swapping in a new list. Changing the model class is outside this renderer, and HorizontalContainerRenderer gets the same treatment, so the two stay consistent. The edge case is a list that is truly immutable at runtime. There the safe cast passes and clear probably throws, so the model's backing list should stay mutable. A test should rebind with a payload and check that horizontalListItems afterwards equals the adapter's items.